The generated binding class for the inventory-difference detail header calls static helpers on ViewDataBinding through an unclear single-letter name, `a`, for both binding an existing view and inflating the layout. It should call the data-binding library's named binding and inflation helpers instead, the same way the other generated bindings are being brought in line, so that the class reads clearly and resolves against the library's expected entry points. Behaviour must stay the same.

Right now the deprecated `bind(View, Object)` and both `inflate` overloads that take a `bindingComponent` in `LayoutF360InventoryDiffDetailHeaderBinding` delegate to `ViewDataBinding.a`. One overload takes the component, the view and the layout id. The other takes the inflater, the layout id, the root, the attach flag and the component. Each result is cast to this binding type. The name `a` is unclear and says nothing about which operation happens. Sibling bindings have the same problem, and some of them call `ViewDataBinding.inflate` instead, so the calls across the project are mixed.

I will point the bind path at `ViewDataBinding.bind(bindingComponent, view, layoutId)` and both inflate paths at `ViewDataBinding.inflateInternal(...)`. The argument order and values stay exactly as they are. This includes the null root and false attach flag in the two-argument overload. I keep the casts and the `@Deprecated` annotations. I use `inflateInternal` rather than the public `inflate` so that every generated binding calls the same helper. That matches the watcher and profit-loss bindings being changed alongside this one. The other bindings and any remaining callers of `a` still need a look so that nothing is left half-converted.

The cast is the main edge case. Binding a view that was inflated from a different layout should still fail with a ClassCastException rather than quietly return a wrong binding. A test should check three things. Inflating with and without a parent returns an instance of this binding type. The root is attached only when `attachToRoot` is true. Calling `bind` on a view from another layout still throws.